The response handler classes in com.meldelix.api don't compile because they refer to the nested listener type as SocialUtil$SocialResponseListener, in imports and declarations alike. Java source can't name a nested type with a dollar sign, so these references must use the form the compiler accepts for the code to build.

Today this handler imports com.meldelix.core.util.SocialUtil$SocialResponseListener. It also types its mListener field and its constructor parameter as SocialUtil$SocialResponseListener<JSONObject>. The compiler reads the whole thing as one identifier, and no top-level type has that name, so resolution fails. The listener is a member type of SocialUtil, so I'll import SocialUtil itself, import the nested type by its dotted name, and write the field and parameter as SocialUtil.SocialResponseListener<JSONObject>. I could use the bare simple name, but the qualified form reads more clearly next to the other handlers.

The same bad reference appears in the sibling handlers in Match, Friends and MeldelixAccount, so they get the identical fix. Other files probably need it too, which is worth a search. The class name Match$MatchResponseHandler also contains a dollar sign. That's legal as an identifier, so I'm leaving it alone. The main test is that the package compiles. A check that the handler still hands its response to the listener would confirm that behaviour is unchanged.